The fixed-asset card panel (AmortFichaPanel) is still written against an older DataForm contract. It switches on options, copy and navigation by hand, and it fills new records through an initNewRecord hook. The base form has moved on, and the other forms have already been ported. This panel should follow the current contract so it compiles, and so new records still get their method and accounts from the type.

Right now the constructor calls setOptionsEnabled, setCopyEnabled and setNavigationEnabled before setPrintEnabled. The panel also overrides initNewRecord(boolean newRecord). That override copies the type's default method and three default accounts into a new record, runs the method rules, unlocks the core fields and clears the dates. In the current DataForm the toolbar menu button (showMenu) is always bound, so those three toggles are not needed. I'm dropping them and leaving a short comment saying so, and I keep setPrintEnabled. The record-initialisation hook is now onLoad(boolean), with the flag still saying whether the record is new. I'm renaming the override and keeping its body as it is. I'm also fixing the typeRow comment that names the hook.

I still need to check that copy and navigation really do come from the base class. Otherwise this panel would quietly lose them. I also need to confirm that onLoad is called for both new and existing records, with the flag set correctly. A test should check that a new record picks up the method and the three accounts from the selected type, that method 0 still throws, and that loading an existing record leaves its fields alone.